The withdrawal request screen still depends on the old price helper class for parsing and formatting the amount the user types. Elsewhere in the app the price helpers now live under a different utility class, and other screens have already moved to it. This screen should do the same, so the project no longer depends on the old helper and stays consistent. Entering, focusing and leaving the amount field, and moving on to the confirmation screen, must work exactly as before. That means the same parsing to pence and the same formatted text with and without the currency symbol.

Right now WithdrawRequestActivity imports PriceUtils and calls it in five places. The TextWatcher's onTextChanged parses the raw entry with parsePriceToPence to set withdrawPrice and enable confirmButton when the value is above zero. The focus handler parses the field's text, then rewrites it with formatPriceNoSymbol on focus (followed by selectAll) or formatPrice on blur. goToConfirm parses the entered amount into withdraw before building the intent. The shipping size screen already uses PriceFormatter in place of PriceUtils, so the price helpers are being consolidated there. This screen is one of the places still on the old name.

I'll switch each call to the PriceFormatter methods with the same names, parsePriceToPence, formatPriceNoSymbol and formatPrice, and drop the PriceUtils import. I'll write the fully qualified com.rensafen.mercari.util.PriceFormatter at each call site rather than adding an import. It is wordier, but it keeps the import block to a removal and makes each switched call easy to spot. Keeping the method names unchanged means the behaviour should carry over, as long as PriceFormatter's implementations match the old ones. That still needs a check against the class itself, especially how parsePriceToPence handles blank text, a leading currency symbol and grouping separators.

The edge cases all sit on the round trip through the field. Each setText in the focus handler fires the TextWatcher again, so the formatted text with the symbol has to parse back to the same pence value, or withdrawPrice and the button state will drift. An empty field should still parse to a value that is not above zero, so the button stays disabled. A test should pin down that formatPrice and formatPriceNoSymbol both round-trip through parsePriceToPence for typical amounts and for zero. Separately, I should search the rest of the project for any remaining PriceUtils callers before the old class is removed.